The date utility class in the datetime package carries an odd "2" suffix, DateHelper2, with no unsuffixed counterpart to tell it apart from. Rename it to the plain name everywhere, including this card fragment and the view-model DTOs, so the name reads naturally. Behaviour must not change.

JalriZaCardFragment imports datetime.DateHelper2 and constructs a new instance in two places. One goes into PrimarySollaTraCardViewModelDTO for the PrimarySollaTraViewModel. The other goes into AccessTokenApiDTO alongside the Retrofit AccessTokenApi and AccessTokenCacheSource. The class itself is only a date-calculation helper, and the suffix carries no meaning. I want to rename the class and move its file, rather than add a typealias or keep a deprecated DateHelper2 wrapper, because a bridge like that would leave both names in use indefinitely.

Because the type is named directly in many places, every reference has to change together. That covers the imports and dateService fields across the view-model DTOs, SplashPresenter's RalsaRioApiDTO, and ServiceFactory.createConfig. In this fragment only the import and the two constructor calls change. Any remaining references to DateHelper2 still need a search, since any leftover one breaks compilation. No behaviour changes, so the existing date tests should pass unchanged once they use the new name.